When the code looks up the subtitle of the next hidden item in a Pages You May Like feed unit, it applies a redundant cast to the element taken from the filtered items list. The cast adds noise. It should go, so the lookup relies on the list's element type, with no change in behaviour.

Today the method returns null when getFilteredItems() is null, or when getVisibleItemCount() is at least the size of the filtered list. Otherwise it takes the element at the visible-count index, casts it to GraphQLPagesYouMayLikeFeedUnitItem and returns its subtitle. The cast only makes sense if getFilteredItems() returns a raw or loosely typed list. If that accessor is declared to return a list typed to GraphQLPagesYouMayLikeFeedUnitItem, as is probably the case after the related changes elsewhere, the cast does nothing and can go. I still need to confirm the accessor's generic return type before dropping the cast. Otherwise the call to getSubtitle() won't compile.

The guard clauses, the index used and the null return stay exactly as they are, so behaviour shouldn't change. Another option is to keep the cast as a defensive measure. With a properly typed list it protects nothing and only hides whether the types are correct. A test should pin that a unit whose filtered list is longer than its visible count returns the subtitle of the item at that index. It should also pin that a null list, or a visible count at or past the list size, returns null.